The response wrapper for commercial listings keeps its list under an unrelated name, "albumslist", even though the JSON key is "commercial". That misleads anyone reading the Agent and Navigation screens. The accessors should carry names that match the data they hold.

View_allorder_new_parameter_response binds the "commercial" array to a field named albumslist, with getAlbumslist and setAlbumslist as its accessors. The name has nothing to do with the payload, and callers such as Agent's commercial loader and Navigation's else-branch read oddly because of it. Each accessor already carries an explicit @JsonProperty("commercial"), so Jackson binds through the annotations. Renaming the field and both accessors to commercialList should not change deserialization. The list still stays null when the key is absent, and the existing comment about checking for null still holds.

I prefer a rename with the annotations kept over dropping them and relying on bean naming, because the annotations pin the key no matter what the method is called. Every caller of getAlbumslist has to move to getCommercialList. I know of Navigation and Agent, and a project-wide search should confirm there are no others. Agent's loader and variable names get the same cleanup, and so does AllProductResponse's mismatched setTopBrandData. A test should check that a payload with "commercial" fills getCommercialList and that one without the key leaves it null.